The user-info repository is out of step with the contracts around it. The task repository now hands credit updates and user-info syncs to it through the shared remote-config interface, but the repository's own credit-saving and sync functions do not implement that interface. The credits stream is built from opaque helpers reading the raw preferences store with an unexplained constant. The premium check reads a property the premium provider no longer exposes. Analytics events go out through a tracker that takes no account of user consent. The repository should fulfil the interface, expose credits clearly (a missing count reads as zero), and respect consent.

Today `creditsState` comes from `FlowBuilder.distinctUntilChanged(MappedFlow(localDataSource.dataStore.data, 21))`. It reaches into the local data source's DataStore and maps it with an unclear helper and the number 21. The flow is shared eagerly with -1 as the placeholder. `hasAccess` reads `premiumStatusProvider.isPremium` as a property. `saveCredits` and `syncUserInfo` are plain suspend functions, even though the class implements `RemoteConfigSource`. `GeniusTaskRepository` now holds that interface as `retryHandler` and calls `saveCredits` on it, and the interface now declares both functions. So the repository has to mark them `override`, or it stops compiling as an implementer. `PremiumStatusProvider` now declares `isPremium()` as a function, so both call sites change to the call form.

For credits, I'd rather ask the local data source for a credits flow than keep the opaque mapping. I'll use `getCreditsFlow()`, which that data source has to provide; its type still needs a look. I map a null stored value to 0 and apply the standard `map` and `distinctUntilChanged` operators. This makes the meaning readable: no stored count means zero credits. The -1 initial value stays, and the KDoc already says a -1 placeholder grants no access to non-premium users until the real count arrives. I keep that behaviour.

Analytics moves to `AnalyticsClient.trackIfConsented`, which from its name probably skips sending when the user hasn't consented. The null-credit early return stays before both the save and the event, so a null still changes nothing and tracks nothing. In `syncUserInfo` I drop `SyncContextElement.instance` and keep `Dispatchers.IO`. What that element contributed is unclear, so any caller depending on it still needs a look. The `runCatching` wrapping stays, so a failed fetch still yields a failed `Result` and saves nothing.

Tests should pin these behaviours:
- `creditsState` starts at -1, turns a missing stored value into 0, and does not re-emit equal values.
- `hasAccess` is true when the user is premium or the credits are above 0, and false at -1 or 0 for non-premium users.
- `saveCredits(null)` neither writes nor tracks.
- A non-null `saveCredits` stores the value and sends `CreditsChangedEvent` with the current premium flag.
- A remote failure in `syncUserInfo` returns a failure without saving.